The logbook composer code goes through a set of one-line helper functions that only read or write a Compose state's value, such as reading the section, writing the busy flag, or writing the note. They add a layer of indirection with no behaviour of their own. Anyone reading the draft, void and submit handlers has to look up each helper to learn that it is a plain `.value` access. The handlers should read and write the composer state directly, and behave exactly as they do today.

Today this file opens with nineteen internal helpers. Each `readX` returns `s.value` for a `State` or `MutableState`, and each `writeX` assigns `s.value = v`. Nothing else happens in them: no validation, no threading, no logging. The handlers call them everywhere. `applyLogbookDraft` toggles busy, clears the note, applies suggestions, discrepancy, body, source IDs, the AI flag and hours. `draftLogbook` reads section and type. `voidLogbookEntry` reads the void reason. `submitVoid` sets busy and note. The helpers are typed per field, but that gives no real safety, because the parameter types are the same generic `MutableState<String>` and similar. A wrong state passed to `writeTach` would compile just as easily as a wrong direct assignment.

I'll delete the helpers and inline `.value` at every call site, rather than keep them as a facade or turn them into extension properties. A wrapper only earns its place if it might later hold logic, and these hold none. Once the helpers are gone, the `State`, `ShopState` and `HFLogSuggestedReference` imports in this file are unused, so they go too. The entry-building code below stays as it is. Every caller has to change in the same step, because the helpers are internal and callers would fail to compile. I still need to search the module for any other reference to these names, tests included.

Semantics must stay identical. That means the order of writes in `submitVoid` stays note first, then busy false, and busy still goes false before the early return on error in `applyLogbookDraft`. It also means `bodyState.value = draft.body ?: bodyState.value` still keeps the text when the body is null, and hours still fill only blank fields. Existing handler tests should pass unchanged. If tests are missing, a test that drafts with blank versus filled hours, a null body, and an error result would pin this down.